In the photo/video viewer, taps on the toolbar menu are caught by a generic action dispatcher set up inline when the screen opens, not by the viewer's regular menu handling. Menu actions such as unhiding a dot-file should go through one consistent handling path.

Right now, while setting up the viewer, the code makes menu_remove_hidden visible only when the name starts with a dot. It then sets the toolbar's OnMenuItemClickListener to a lambda that creates a new app.input.content.ActionDispatcher(21, this) and forwards each item to it. What the 21 selects is unclear. A toolbar holds only one such listener, so whatever registers last wins. Registering here probably overrides or competes with the menu handling the activity is meant to use. Switching to a different dispatcher code would not help, because it keeps the same override. So I will drop the inline registration and leave the rest of the setup as it is: the visibility rule and the bottom edit and share click listeners.

Before I remove it, I have to check that the toolbar menu is still wired somewhere else, probably in BaseMediaActivity or the options-menu callbacks. Otherwise every toolbar item would stop doing anything. A test should tap each toolbar item, including unhide on a dot-prefixed file. It should confirm that each tap triggers exactly one expected action, and that the edit and share buttons still respond.